The equipment line presenter stores the task-type value it reads from the launching intent in a field named `userId`. That value is compared against "1" and "2" to build report text and is passed to the model as the task kind. The media callback `addFile` takes a second argument named `type`, but it carries a shooting time. Several nearby activities and the fragment use throwaway local names like `bl`, `fl`, `i` and `gridLayoutManager2`. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The presenter reads an extra from the intent in its setup and keeps it in `userId`. Nothing about the field's use points to a user. It goes into `model.getEquipmentTask`, `updateEquipmentResult`, `isUpdateTaskBean`, `isAcceptance` and `updateEquipmentBeanFile` as the selector for which kind of task is meant. In the report path it is compared with "1" and "2" to pick a message prefix. Those comparisons are the clearest evidence that it is a task type and not an identity. Calling it `taskType` makes every call site read correctly, and it stops a later maintainer from filling it with a real user id.

`addFile(String filePath, String type)` has a second problem beyond a vague name. The class already has an `int type` field, set from the "Type" extra, and the `String type` parameter shadows it inside the method. The value is forwarded to `updateEquipmentBeanFile` in the slot after the file path. The interface currently calls that slot `fileName`, which is a different wrong guess. I'll name it `shootingTime` in both the interface and the implementation so they agree, and so the shadowing of the `int type` field goes away. The model method's own parameter names probably still need a look to confirm they say the same thing.

While I'm in the interface I'll also fix the other misleading parameter names. `chooseMedia(String type, int position, boolean isShow)` really takes a request code and a video flag, so it becomes `requestCode` and `isVideo`. `previewPicture(String mediaType)` receives a path, so it becomes `filePath`. The implementations of those methods should be checked so their parameter names line up. In the loop that checks process lines for empty values, `bean1` becomes `line`.

The same cleanup applies to the neighbouring UI classes. `EquipmentLineActivity` has `onClick(String bl)` and `onDelClick(String bl)`, which become `path`. `EquipmentNameActivity` has `fl` in `onKeyDown`, which becomes `handled`. It also has `bean` in `setTvtitleText`, which becomes `title`, and `i` for the result intent, which becomes `intent`. `EquipmentPatrolDetailActivity` has `mIntent1`, which becomes `intent`. `EquipmentLineFragment` has `gridLayoutManager2`, which drops the suffix, and `ret` in `currentLocale`, which becomes `configuration`. All of these are local or parameter names. Nothing observable changes: intent keys, result codes and call order all stay as they are.

I'm choosing a pure rename over a more ambitious alternative, such as turning the task type into an enum or an int constant. The model methods take it as a String, and the intent extra is read as a String. Changing its type would widen the work across the model layer and mix a behavioural change into what should be a safe readability pass. The intent key used for the lookup stays exactly as it is. Renaming a private field cannot affect how the value is read.

A test for this should pin down that behaviour is unchanged. With a given intent extra, `getEquipmentTask`, `isAcceptance` and `updateEquipmentBeanFile` should receive the same string as before. `addFile` should still forward its second argument in the same position to `updateEquipmentBeanFile`, along with `mediaType`, the task id and the te id. The report prefix chosen for "1", "2" and other values should also be identical before and after.